The home-tab tests cover ordering, but nothing yet checks the 24-hour flash news or the finance calendar tab. Those tests need two things from the shared home test base. They need the fragment behind a news tab once it is tapped. They also need a way to scroll the home tab to its end and pull up to load more, the way a user does. Separately, tests that open the main screen leave its fragments registered on the app-wide event bus and the order socket after they finish. That state can leak into later tests and make them flaky.

Today `tapNewsTab(int)` clicks a child of the first child of the `home_common_tab_layout` strip and idles, but it returns nothing. A test that wants the flash list or the calendar list then has to dig through the fragment manager itself. The `@After` hook only clears the `OrderSocketClient` listener. The main activity stays alive, so its fragments probably stay subscribed to the greenrobot EventBus and the socket. With the new tests in the same class family firing events, I'd rather tear the activity down properly than chase stale subscribers one at a time.

I'll change `tapNewsTab` to take the wanted fragment class. After the click and the idle, it searches `getSupportFragmentManager().getFragments()` for an instance of that class and returns it cast. If none turns up, it throws an `AssertionError` naming the type, which fails more clearly than a null. The teardown becomes `closeMain`. It drives `mainController` through pause, stop and destroy when the controller exists, then still clears the socket listener. The null guard covers tests that never opened the main screen.

For load-more I add `pullUp`. It scrolls `home_scrollview` to the height of its child. Then it dispatches a DOWN, two MOVEs and an UP to `smart_refresh_ly`, with y going from 400 to 300 to 0. Calling `performClick` or invoking the listener directly would skip the gesture the refresh layout actually recognises. After the gesture it idles 1600 ms, because the tab waits 1.5 s before asking for more. The flash test should pin the first ten items, the newest text and its time, and then twelve items after the pull. The calendar test should pin today's five events and a sixth after the pull.